The device local-control table manager still reaches its database through the old standalone operator manager holder. The rest of the code base is moving to one shared app-context helper that owns process-wide singletons. Every place in this class that deletes, clears or upserts local-control rows should use that shared helper's database operator. The behaviour of each operation must stay exactly as it is today. The aim is to leave one place where the database operator lives, so the old holder can be retired.

Today DeviceLocalControlTableManager gets its operator from DatabaseOperatorManager.OPERATOR in four places. delete() wipes the table with a plain execSql. deleteLocalControl(deviceId) calls delete with a bound "device id = ?" argument after skipping empty or null ids. The batch delete builds a StringBuilder, closes its trailing comma with ')', and runs it through execSql. The upsert keeps a local DatabaseOperator, runs countQuery on the device id, and then updates or inserts. None of that logic needs to change. Only the source of the operator is wrong.

AppContextHelper is being used as the home for shared singletons, and other callers already read fields from it, such as aiLifeProxy. I'll switch every reference to AppContextHelper.DATABASE_OPERATOR and drop the DatabaseOperatorManager import. I'm keeping the DatabaseOperator import because the upsert path still declares a local of that type. I considered routing the calls through a small local accessor instead, but that would just add a second indirection. The static field reads the same way at every call site.

What still needs a look is whether AppContextHelper.DATABASE_OPERATOR refers to the same underlying operator instance that DatabaseOperatorManager.OPERATOR did. If it is initialised differently, or lazily, early callers could see a different database. Other users of DatabaseOperatorManager probably need the same migration before that class can go. A test should check three things: deleteLocalControl ignores an empty id, a matching row is removed, and the upsert updates an existing device rather than inserting a duplicate.